The `setOnClick` click helper is imported from several different packages across the codebase (`ext`, `app.ext`, `views`, `extensions`). The back-navigation ad in `MainActivity` goes through `common.AdPresenter`. Consolidate these onto single shared homes so every screen uses the same helper and the same ad-display entry point.

In `MainActivity`, `setOnClick` comes from `ext`. Other files pull the same helper from `app.ext`, `views` and `extensions`, so there is no single source for it. I am pointing all of them at `app.util.setOnClick`. The call sites should not need to change, but I still need to check that the signatures match. The navigate case 100 path in `MainActivity` runs only when `backAdShown` is false. It calls `AdPresenter.showAd` with the activity, a native ad from `AdManager.buildNativeAd(this, "HB_Ad_web_Back", isFirstAd = true)` and `false`. That call moves to `AppHelper.showDialogThen` in `app.browser.ads`, next to the existing `InstallTimeHolder`.

I am keeping the arguments the same and not rewriting the call. That only works if `showDialogThen` takes the same parameters, including whatever trailing lambda follows the `false`, so I need to confirm its signature. Any other files still importing the old packages have to move too, and so does every other caller of `AdPresenter`. A test should confirm the back ad still shows only once, while `backAdShown` is false, and that click handling behaves as before.